The video screen test still refers to the player through unclear short names like b.c.a.a.v, with calls such as e() whose meaning can't be read. The player activity now uses the named ExoPlayer types, so the test should too. That way it reads clearly and keeps checking that playback resumes with a fresh player after the screen returns.

Right now VideoScreensTest casts the activity's "player" field to b.c.a.a.v and asserts player.e() is true to mean "will play when ready". VideoPlayerEXO is moving to named ExoPlayer types: the field becomes a SimpleExoPlayer, and the state is read through getPlayWhenReady() and stored back before release(). The old cast would no longer match the field's type. So the test has to follow, casting to SimpleExoPlayer and asserting getPlayWhenReady() on both the first player and the one built after start/resume. Casting to the concrete type, rather than keeping the short name for the method, makes the intent readable.

The rest of the test stays as it is. It still reaches "source" and its "uri" by reflection and compares against Uri.parse(url). After the pause/stop and start/resume cycle it still checks that the player is a different instance and still has a source. I should probably confirm that SimpleExoPlayer actually holds a field named "source", since the reflection depends on it. The test pins down the key behaviour: playWhenReady survives release and is handed to the new player.